The film order test for a paid order's pickup code does not test paying. It creates an unpaid order and then sets its status to "tickets issued" by hand before opening the order list. Because of that, the real flow (submit, choose account balance, enter the pay password, land on the success screen) is never exercised for film orders. The test should reach the paid state the way a user does and confirm that the stub server moves the order to status 3. The pickup-code check should then run against that order.

Right now paidOrderDetailShowsPickupCode calls orderFor(host, 3, 2), takes lastOrder(u), and writes status 3 straight into the order map. Then it opens FilmOrderListActivity and clicks "已支付". The detail and pickup-code assertions therefore only prove that a status-3 order renders. They don't prove that paying a film order produces one. If the pay path or the stub's status transition broke, this test would still pass.

I want to drive payment through the UI. From where orderFor leaves the host, I click tv_submit, pick rl_account_balance, then tv_submit_pay, and type 123456 on keypad_btn_one through six. The key ids use "fore" for four; the name is unclear, but it is the id I have to click. The balance selection and the pay button sit behind a double-click guard, so I advance the main looper 600 ms between them with shadowOf(Looper.getMainLooper()).idleFor. Otherwise the second click would probably be swallowed. The user needs questionId set to "1" so the stub treats the account as having a pay password. The scenic orders test sets it the same way.

After the last key, the test should assert two things. The current activity should be SuccessActivity, and Store.num(order.get("status")) should read 3, read back from the same order map the stub holds. The list, detail and pickup-code checks that follow stay as they are and now sit on top of a genuinely paid order. The needed imports are Looper, SuccessActivity, Duration and shadowOf.